On tablets, the date row in the 12-style widget is drawn at a fixed 93dp baseline. It does not follow the bitmap's actual height, so it can sit too high or get clipped. The bottom text row should rest on the bitmap's bottom edge whatever the tablet's size or density.

On tablets, the date is drawn at a y of ResolutionUtils.convertDipToPixels(93, ...). That value is absolute, so it only lines up when the bitmap happens to be about that tall in pixels. If the bitmap is taller, the text floats above the bottom; if it is shorter, the descenders are cut off. The bitmap height is already held in tempHeight. Setting the baseline to tempHeight minus paintDate.descent() puts the lowest point of the glyphs exactly on the bottom edge, and it follows the paint's current text size. I keep the phone branch on getCalculatedFontSize(75), because that path is not part of this problem.

The sibling widgets (StyleElapsed12, StyleDayMonthWIFI12, StyleDayMonthGSM12, StyleTodayElapsed12) draw their bottom row at the same 93dp. They need the same change against their own height variables so the styles stay consistent. I cast the result to int to match the existing coordinate style. The x centring stays as it is. A test on a tablet-flagged context should render the bitmap and check that the text's bottom pixels fall on the last rows without being clipped, at more than one density.